Several parameter and local names in the tracking code are misleading. In YingYanUtil, the startService argument that carries the Baidu notification content is named as if it were a second, Gao De title. The service-running flag is called isK1. Similar oddities exist elsewhere: "Internal" for intervals, "orderNo" for a token, msg/s1 for error callbacks. Names should say what the values are, without changing behaviour.

In YingYanUtil.startService, the parameter bai_du_notification_title_gao_de is written into preferences under the key "bai_du_notification_content". BaiduMethod passes baiduContent in that position. So the value really is the Baidu notification content, and the name suggests a title for a different provider. I will rename it bai_du_notification_content so that the parameter, the caller's argument and the preference key all agree. In startAliveService, isK1 holds whether AliveServiceA is already running. isRunning makes the condition read naturally: start unless keep-alive is requested and the service is running. Both renames are local. The parameter order and the preference keys stay the same, so stored data and callers are unaffected.

The same cleanup applies to the neighbouring files. initTrace in GaoDeTrace and BaiDuTrace uses gatherInterval/packInterval. GaoDeTrace stores the token read from "token" as token, not orderNo, and still passes it to saveGaoDePara in the same position. BaiduMethod's noContnt becomes notiContent, including in its javadoc. PermissionsUtil.requestPermissions uses activity rather than mActivity, since that prefix implies a field. ChannelImpl's failure callbacks name their arguments errorCode/errorMsg. These are pure renames, so there is nothing new for a test to pin down beyond the build still compiling. At most, a check could confirm that the content passed to startService still lands under "bai_du_notification_content".